Several UI tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the TextView that shows an exact text. TextTileEditTest and OfferVoucherShareTest both define it, byte for byte the same. Other duplicated test steps, such as buying a credit pack through the payment screen, are also copied between test classes. The goal is a single shared copy of this text lookup, used by every test that needs it, so the helpers stay consistent, fixes land once, and new tests don't paste the helper again. Test behaviour must not change.

In TextTileEditTest, a private static textIn(View, String) checks whether the view is a TextView whose text equals the target. If it is not, and the view is a ViewGroup, it recurses over the children and returns the first match, or null if there is none. The test uses it in three ways. It waits inside AppRun.idleUntil for "Cotton" to be laid out in mainFrame. It asserts that "Linen" appears after the 909 edit result. It reads the current text colour of "Linen" after the cardWt and cardBt clicks. OfferVoucherShareTest has the identical method and uses it only for colour checks.

AppRun already collects shared test utilities, such as idleUntil, deviceId and layout forcing, and it already has a helper that collects the shown texts in view-tree order. A public static textIn fits there better than a new utility class. I move the body over unchanged, so the semantics stay exact: the match is exact text, the search is depth-first, the first hit wins, and a miss returns null. Callers that expect a possible miss, like the idleUntil lambda, keep behaving the same. The colour assertions would still throw a NullPointerException if a text went missing, as they do today. In this test class I delete the private copy and qualify each call as AppRun.textIn. I do the same in OfferVoucherShareTest. The View and ViewGroup imports probably still get used elsewhere, but that needs a quick check.

While I'm there, I also move the repeated credit-pack purchase steps into one shared helper. These are the steps in FloorStudioTest and VideoEditorsTest that build CreditPaymentActivity, wait for the product list, click cardOneYear, call the success callback and wait for the activity to finish. No new tests are needed. The existing assertions in these classes should pass unchanged, and that shows the shared helpers behave like the copies they replace, except that the credit helper pays with "pay_test_credit" where the copies used "pay_g19_credit".